Every activity creates a local GlobalFuncs helper to apply full-screen mode, but the variable gets a different name in each one: tempFuncs in most screens, GF in one stage screen, goThis in settings. The inconsistency makes the code harder to read and search. The local should have one descriptive name everywhere it is used, with no change in behaviour.

Tutorial_3 builds a GlobalFuncs instance in onCreate, onResume and onRestoreInstanceState. It calls it tempFuncs and uses it once in each method to call FullScreenCall on the window's decor view. Other activities repeat the same pattern under other names: GF in stage_novice2, goThis in settings, tempFuncs in Stage, TimeAttackResults, Tutorial_1 and HomePage. None of those names says what the object is, and grepping for every full-screen call site means knowing all three spellings. I'm renaming the local to globalFuncs everywhere, which simply matches the class name. I'm not adding a field or a static helper, even though the repeated construction suggests one. That would change structure across many activities, and the goal here is naming only.

Each rename stays inside one method body. In every method the declaration and its single use have to change together or the build breaks. Call order stays the same: in onResume the call still runs before super.onResume(). The same sweep probably covers other activities that aren't listed here, so I'll search for any leftover tempFuncs, GF or goThis. No behaviour changes, so a successful compile is enough; there is nothing new for a test to check.